The methods in the OASIS exam database class that save student performance rows and run lookups leave JDBC statements open. Over many saves, open cursors and statements pile up on the connection and can eventually exhaust database resources. Every statement these methods create should be released once it has been used, including when an error is thrown, without changing what the methods return.

In the save method, `st` is assigned a fresh `prepareStatement` for the select on `student_performance_oasis`. Nothing closes whatever `st` already held, and that handle leaks. The insert and update branches each prepare `pst`, call `executeUpdate`, and never close it. The finally block closes `rr` but not `pst`. A second method, the one ending in `return "no"`, catches `Exception` and has no finally, so its `st` and `rr` stay open on both the normal path and the error path.

I'll make the smallest change that fixes this. Before `st` is reassigned I close it if it is non-null. I close `pst` right after each `executeUpdate`. I also add a null-checked `pst.close()` to the existing finally, next to the `rr` close, so an exception thrown before the explicit close still releases it. Closing twice is harmless because JDBC `close()` on an already closed statement is a no-op. For the lookup method I add a finally that closes `st` and `rr` inside its own try/catch, so that a close failure does not mask the result.

Try-with-resources would be cleaner. I'm not using it because it would restructure methods that share reassigned variables. The connection handling should probably also get a look, but I'm leaving it alone here. A test should show that insert and update still return true on a matching row count, and that no statements stay open after repeated saves.